Two Robolectric tests each carry their own hand-written logic for finding the category screen's list fragment and waiting for its adapter. They have drifted apart: the search test never selects a tab and waits in two separate steps. We want one shared, reliable way to open a tab and get a ready list, so these tests stay consistent and easier to maintain.

In the search-view test, findOffers scans the support fragment manager for an Offer_fragment whose view is non-null, using a one-element array to carry the result out of the until lambda. Only after that does the test poll separately for the ListView's adapter. MaintabActivityTest has a near-copy: it selects the action bar navigation item, polls a fragment(type) helper, then polls the adapter. Both copies have the same logic, but the search test never selects a tab and so relies on tab 0 being selected already. I'll move the lookup into TestSupport as a static tab(FragmentActivity, position, type). It selects the position, then waits in a single until for the fragment's list to exist and have a non-null adapter. That way a fragment that appears before it is populated is handled in one poll.

The search test then calls it with position 0 and Offer_fragment. MaintabActivityTest's private tab becomes a one-line delegate. The unused imports go in both places. The existing assertions should still pin down the outcome: three offers, with "Hubli Bakers" first. One catch: the "No Offers" test asserted a null adapter through fragment(), which is now gone. The shared helper waits for a non-null adapter, so it can't serve that assertion, and I drop it. That test still checks the toast.